The save-media permission flow is hard to read. The callbacks copy the dialog into locals named things like saveMediaDialog, str and list, load an unused SaveMediaDialog.placeholderFlag into a dead local, and the download task is named as if it only handles images and stores its url as "filePath". Clean these up so the code says what it does, with no change in behaviour.

Today PermissionGrantedCallback.onAction copies this.dialog into a local and casts the result object to a List it never uses. It also reads SaveMediaDialog.placeholderFlag into an unused int. Then it dismisses the request dialog and branches on isPic. When isPic is Boolean.TRUE it loads the url as a Bitmap via Glide into ImageSaveTarget. Otherwise it shows the request dialog, null-checks the url and starts a thread running ImageDownloadTask. That task downloads the url to the Downloads folder, including videos through VideoDownloadCallback, so the name is misleading. Its field "filePath" actually holds a url.

I'll use the dialog field directly and drop the dead locals and the unused List import. I'll rename the local to url and call the task MediaDownloadTask, renaming its field to url. The sibling callbacks (PermissionRationaleCallback, PermissionRequestClickListener, DismissClickListener, SaveFailureTask) get the same local cleanup. In PermissionRationaleCallback the literal 23 becomes Build.VERSION_CODES.M. Renaming beats adding comments because the names themselves were the confusion.

The logic must stay as it is: a null isPic still takes the download path, and requireNonNull still fails early on a missing url. Any other references to ImageDownloadTask probably need updating, so I'll check the remaining usages. A test should check that a true isPic goes to Glide and anything else starts the download. It should also check that the file name still drops the query, so "a/b/clip.mp4?x=1" gives "clip.mp4".